Connections between elements already drawn on a diagram are not being placed: the lookup never finds the views showing the two ends. A diagram with a view that has no element, such as a note, can break it, and an element connected to itself gets no edge. All three cases should work.

The loop over the diagram's children casts `childAdapter.getAdapter(eObjectClass)` to EObject and compares it with `ends[0]` and `ends[1]`. That adapter is probably the child View itself, not the semantic element, so the equality never holds and neither `sourceView` nor `targetView` gets set. The fix is to compare the View's `getElement()` instead. Views with no element, such as notes, then yield null, and I skip them rather than let `equals` throw. The getElement call still assumes the adapter is non-null, which needs a look.

The `else if` also means a self-reference, where both ends are the same element, only sets `sourceView`. Two independent checks let one child serve as both source and target. Last-found-wins stays as it is. Tests should cover an edge between two shapes, a self-connection, and a diagram containing a note.